BackPressHandler in app.flow2 only works with the app's own HostActivity and its BackDispatcher. That leaves it out of step with screens that sit on the AndroidX ComponentActivity and its OnBackPressedDispatcher, such as the new Compose-based dashboard content, which already goes back through requireActivity().onBackPressedDispatcher. The wanted outcome is a back handler that accepts any ComponentActivity and forwards to the standard AndroidX dispatcher. Every kind should keep the current behaviour: a no-op when the activity or dispatcher is null, and Unit returned either way. Then all screens share one back-navigation path.

Today BackPressHandler implements Function0 and holds a kind and a HostActivity. The constructor takes the activity first and the kind second. For kinds 0 through 3 and the default, invoke reads the activity, gets its BackDispatcher through getOnBackPressedDispatcher, and calls onBackPressed if both are non-null. Otherwise nothing happens, and in either case Unit is the result. All five branches have the same body.

The need comes from the rest of the app, which is moving to AndroidX. The new Compose content for the products-by-employee screen already calls fragment.requireActivity().onBackPressedDispatcher.onBackPressed() when there is no dashboard listener. Nothing in that path goes through HostActivity or BackDispatcher. Because the handler is tied to the custom pair, any caller that only has a ComponentActivity cannot build one. Back presses then risk going through two different dispatchers depending on which screen sent them.

The simplest fix is to type the field, the constructor parameter and the branch locals as androidx.activity.ComponentActivity, and the dispatcher local as OnBackPressedDispatcher. The method names getOnBackPressedDispatcher and onBackPressed already match the AndroidX API, so the branch bodies stay the same. One option the code suggests is to fold the five identical cases into one, since they do the same thing. I'm leaving the switch shape alone so this stays a pure type migration and keeps the per-kind structure callers may depend on. Another option is to keep HostActivity and adapt it. That would keep the custom dispatcher alive for no benefit, and the Compose code shows the AndroidX dispatcher is the one now in use.

Edge cases remain as before. A null activity still skips the call. A null dispatcher is still guarded, though AndroidX's getter probably never returns null; the check costs nothing. The constructor's order (activity, then kind) and the field order (kind, then activity) both stay as they are, and the Javadoc noting that reversal still holds. What needs a look is every place that builds a BackPressHandler. Each caller now has to pass a ComponentActivity. If HostActivity does not extend ComponentActivity, those call sites need updating, and the removed imports of app.activity.BackDispatcher and HostActivity may leave those classes unused elsewhere.

A test should build the handler with a ComponentActivity for each kind, 0 through 3 and one value that falls to the default. It should check that invoke triggers the dispatcher's onBackPressed, for example by registering an OnBackPressedCallback and seeing it fire once. It should also cover a null activity, where invoke must not throw and must still return Unit.